Care reminders come out wrong: a schedule's repeat-in-days ends up saved as its hour of day and the hour as the repeat, and its avatar is always lost. Reminders should keep the repeat, hour and avatar they were built with, especially now that stored plants get reminders.

The secondary constructor of ScheduleEntity takes plantId, amount, includeDays, interval, type and enabled. Today it maps amount to timeOfDay and interval to repeat, and it sets avatar to null. But scheduleCareTasks passes the plant id, then scheduleInfo.repeat as the second argument. So the repeat lands in timeOfDay, and whatever comes fourth lands in repeat. That call order matches the generated constructor's order: plant, repeat, avatar, hour, mask, default. PlantRepository.saveSchedule is probably the same, but I still need to check it. Because the store path is about to call scheduleCareTasks for every plant stored whole, this swap would hit every new reminder.

I could reorder the arguments at each call site. Instead I'll fix the constructor once, so every caller that already follows that order is correct. That means amount goes to repeat, includeDays to avatar and interval to timeOfDay. enabled stays as isDefault, and type still has no column. I'll rewrite the doc comment to match. One edge case: an empty avatar string is now stored as-is, not turned into null. A test should build the entity with distinct values and assert repeat, timeOfDay, avatar and isDefault. Ideally it also round-trips the entity through the schedule DAO.